The sidebar API is hard to read and easy to misuse. EasySidebar exposes show, hide and "is it visible" only as a(), b() and c(), and its section-click callback interface is named a_2 with a method a(int). Every fragment that uses the sidebar, including this paper-materials view, has to guess what each call does. The sidebar methods and the listener should have descriptive names, so call sites and the docs that point to them read clearly and the fragments behave exactly as they do now.

Right now Fragment2 implements EasySidebar.a_2 and overrides a(int). That method looks up sectionTitles by position, then sectionIndexes by the title, and jumps the list there. The scroll listener calls mSidebar.b() to hide the sidebar while scrolling. An item click checks mSidebar.c() and either calls b() or a(). Going by Fragment1's comment about auto-hiding while scrolling, b() hides the sidebar, c() reports whether it is showing, and a() shows it. Nothing is broken at runtime. The problem is that these names carry no meaning, and the class Javadoc has to say "come back through a(int)", which tells a reader nothing. So I am renaming them to show(), hide(), isShowing(), OnClickSectionListener and onClickSection(int). I'm renaming rather than wrapping the old names in helper methods inside each fragment, because the unclear names live in EasySidebar itself. Any wrapper would leave the bad API in place for the next person who uses it.

This is a rename only, so the logic stays the same. The lookup still goes through the title, the toggle condition is unchanged, and hiding still happens on scroll. EasySidebar has to change in the same step. Fragment1 also implements the listener and calls the same three methods, and any other implementers or the code that fires the callback probably need updating too. I still need to search the project for those. I'll update the Javadoc references to the new method name as well. There is no behaviour to test beyond a compile check and a quick manual check: tapping an item toggles the sidebar, and clicking a section scrolls to the right position.